On the bridge table screen, the badge for the active seat is fed the wrong value from the shared timer/highlight state. Its countdown should be driven by the turn's deadline, the same value the other table screen now uses for its active badge. Every other badge should still get 0. The two team score rows also need to keep compiling against GameUi's current naming.

In the seat badge loop, the badge whose offset equals `activeSeat` gets a long read from `this.highlightColors`. Every other badge gets 0L. The local is called `activeColor` and the comment speaks of a highlight colour. The value itself, though, is a plain long, and the sibling table screen is switching its active badge from `timerState.startTime` to `timerState.deadline`. So this field is probably the timer state under a confusing name. The badge should receive the deadline, so it can count down to a fixed point rather than from a start time. I'll read `deadline` off that object and keep the only-active-gets-a-value branch exactly as it is, so a non-active seat still passes 0L. Renaming the local and the `highlightColors` field would make this clearer. That touches more code, though, so I'll leave it for now.

Separately, both team score calls go to `GameUi.TeamLabel`. That helper is probably being renamed to describe what it does, which is render a team's score. Both call sites, own team and `1 - ownTeam`, need the new name, with the same arguments and the same 3072 flags. A test should check two things. When the active seat changes, only that badge gets the deadline value and the rest get zero. Both teams' scores still render with their own labels and colours.